The login view model no longer fits the rest of the app. Its verify-code countdown and disposable handle use helper types and calls with unclear short names. It still calls the old way of sending a phone code. It reads the version and overseas flag from the session through accessors that no longer exist. The screen needs to build and behave as before: the 60-second countdown on the code button, the code request, and the signed login parameters. It also needs a state the layout can bind to, so the login button lights up only while both account and password hold text.

Today `LoginViewModel` builds its countdown from a chain of calls on types named `l_2`, `a_2` and `c_2`, and it is unclear from the names what each one does. Reading it, the chain emits 0 through 59 once per second and moves to the main thread. Each tick sets `verifyButtonText` to 倒计时(60 - n). On completion it clears `countdownDisposable` and restores 获取验证码. `countdownDisposable` is typed as `c_2`. The code request goes through `HttpManager.get().sendVerifyCode(phone, …)` with an `onFailure` override, and session values come from `util.UserSession` via `version()` and `getValue("isOverseas")`.

The surrounding code has moved on. `HttpManager` now exposes a single shared `instance` with a generic `request(observable, callback)`. That method subscribes on io, delivers to the main thread, and reports failures through `ResultCallback.onError`, followed by `onComplete`. The other view models that run the same countdown are switching to plain RxJava: `Observable.intervalRange`, `onTerminateDetach`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete`, `subscribe`, with `Disposable` as the handle. If this file keeps the old names, it stays the odd one out and probably won't compile once the old helpers and the old `sendVerifyCode` on `HttpManager` are gone.

I'll follow the same pattern as `MineInformationViewModel`. The countdown becomes the RxJava chain with the same arguments (start 0, count 60, no initial delay, one-second period). The text keeps 60 - it, so the button still reads 倒计时(60) down to 倒计时(1) before resetting. The request becomes `HttpManager.instance.request(ApiClient.userApi.sendPhoneCode(phone), …)`, and the failure override is renamed to `onError`. It keeps showing the toast and calling `cancelCountdown()`, so a failed send frees the button for a retry. I prefer this to a login-specific request method on `HttpManager`, because the generic request path is what the manager now offers and what the other callers use. The session accessors become `UserSession.getVersionName()` and `UserSession.isOverseas()` from the `utils` package. The version accessor applies both in `verifyCodeUrl` and in the signature string, and the overseas one applies in the signature string, so the `version=` and `overseas=` values keep the same place in the string. Whether `isOverseas()` renders as the same text that `getValue("isOverseas")` produced still needs a look, because the signature depends on it.

The guard at the top of the countdown stays: a non-null `countdownDisposable` returns early. `doOnComplete` still nulls it, and `cancelCountdown` has to keep disposing and nulling the handle, which I should confirm after the type change. One ordering point matters. `HttpManager.request` calls `onComplete` after `onError` as well, so anything in the callback's `onComplete` runs after `cancelCountdown()`. I'll check that nothing there restarts or overwrites the button text.

I'm also adding a `loginChecked` ObservableBoolean for the layout to bind the login button's highlight to. `LoginActivity` sets it while both account and password hold text. Keeping it as a plain field in the view model fits how the other fields are exposed. The activity's watchers and the layout binding need updating alongside. `sendPhoneCode` has to exist on `ApiClient.userApi`, and the `utils.UserSession` accessors must match these names.

A test should pin down several things. The first tick sets 倒计时(60) and the last sets 倒计时(1), after which the text returns to 获取验证码 and the handle is null. A second start while running does nothing. An error from the request shows the message, stops the countdown and allows a fresh start. The signature string still lists its keys in the same order with the version and overseas values taken from the session.